The generated binding base classes are moving their stored view-model fields to the same m-prefixed naming that their dirty-flag fields already use in places. Subclasses like this shop item binding still use the old name, so they need to follow the new one for consistency and to keep building.

Today setItem stores the CountItem in the inherited viewModel field, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then copies that field into a local, and viewModelCount stays 0 when no item is set. The field is probably declared in the parent ShopFinderBinding. Once the parent names it mViewModel, every read and write here has to point at the new name, or the class stops compiling. I don't want to keep a second field under the old name as a bridge. The setter would write one field and the bind step could read the other, and the count would silently stop updating.

So I only retarget the field access in setItem and in executeBindings. The local variable keeps the name viewModel, and the dirty-flag handling and the null default are untouched. The same rename has to land in every other binding subclass that touches these inherited fields, including navigationListener and viewModelState where they exist. Some setters only store the model and request no rebind, and those must keep doing just that. A test should check that setting an item and executing bindings still shows its count, and that a null item still leaves the count at 0.